When a source table has quoted columns whose names differ only by case, such as "mixed" and "MIXED", a SELECT * through the driver drops one of them. Both are real, separate columns and should each come back in the result.

In MetaQueryRewriter, wildcard expansion skips a column whose name (label, or column name if there is no label) matches one the wildcard has already taken. That check uses StringUtil.isSameName, which probably folds case. So a table with quoted "mixed" and "MIXED" loses its second column on SELECT *. For a wildcard over one source, a name collision can only be this exact case: two columns the source itself keeps apart. I will use StringUtil.matchesIgnoreCase with false, which I take to mean a case-sensitive comparison. I won't loosen isSameName, because other callers may need its folding.

Exact duplicates are still added only once, and the existing wildcard-plus-alias and join cases in DriverTest should behave as before. For the test, I create a CASED table in the H2 source with ID, "mixed" and "MIXED", merge two rows, and check that SELECT * FROM cased ORDER BY id returns all three values per row, 1,2,3;4,5,6.